The quick-gift reminder and login-dialog settings in AppPreferences can only be read, so the gift code and AppPrefs each declare their own private delegate that relies on matching the key name. Callers should be able to update these settings through AppPreferences directly, keeping one owner per setting.

Right now AppPreferences declares lantaRenLoginDialogHasAlreadyBeenConfirm and lantaRenGiveQuickGiftRemindMeAgainNextTime as read-only booleanDelegate properties. Because of that, the gift extensions file declares its own private top-level delegates, and AppPrefs declares a private copy of the login flag. Each copy reaches the same stored value only because a stored value's key is its property name. That works, but it is fragile: renaming either side, or changing a default, quietly splits them apart.

Simply making the two AppPreferences properties var lets booleanDelegate write through them. Then the duplicates can go. The gift extensions skipLogin and lantaRenLoginDialogHasAlreadyBeenConfirmDelegate read and write the AppPreferences members, and AppPrefs.hasSignedIn delegates to AppPreferences.lantaRenLoginDialogHasAlreadyBeenConfirm. The defaults, false and true, stay as they are, so stored values keep their meaning. A test should set each flag through one accessor and read it back through the other, with a default check on a fresh store.